The app picker's search field in UiKit passes its query callback through a redundant unchecked cast to Function1. This adds compiler warnings and noise. The callback should be handed to the text field as-is, keeping the search field's behaviour unchanged.

In the app picker composable in UiKit, the search field is built by calling dd.a with the current query, the onQuery callback, a modifier tagged "field_app_search", and a long list of fixed options. Today onQuery is wrapped in an explicit (Function1) cast at the call site. That cast is a raw type and gains nothing if onQuery is already typed as a Function1 parameter. It produces an unchecked or raw-type warning and hides the real type contract between the picker and the text field.

I am dropping the cast and passing onQuery directly. I am not reworking the call, because the remaining arguments, the test tag, and the loading branch that shows app_picker_loading all stay as they are. I still need to confirm that onQuery's declared type is compatible with what dd.a expects. The other related files may change their signatures to line up. A UI test should check that typing into the field tagged "field_app_search" still updates the query through onQuery.